The Water Dragon jutsu item has several bugs. Right-clicking a stack that has no NBT tag crashes instead of doing nothing. When the player stands at negative X or Z, the water-draining scan is centred one block off, because the coordinates round toward zero. If the player drains more water than the cost, the computed chakra cost goes negative, which probably hands chakra back. The tooltip also shows a base cost of 100 while casting charges 75. The item should fail quietly without a tag, drain around the player's real block, never charge below zero, and show the true cost.

Right now the cast path in the right-click handler reads `field_77990_d` (the stack's tag compound) and calls `func_74779_i("Owner")` on it right away. A stack made without a tag, such as one from creative or a give command with no NBT, has a null compound, so that line throws. The intent is clear: only the owner can cast. A stack with no tag has no owner, so it should just be returned unchanged. I'll add a null check ahead of the owner comparison in the same condition, so the missing-tag case and the wrong-owner case go to the same early return.

The drain scan takes `i` and `k` by casting the player's double X and Z to int. A cast rounds toward zero, not down, so at X = -3.4 the result is -3 while the block the player stands in is -4. For negative coordinates the 11x11x11 cube ends up shifted one block toward the origin. The right conversion is `Math.floor` before the cast, which is how block coordinates are normally taken. I'm not changing `j`. Y is usually non-negative in this world, and the floor issue only affects negative values, so there's no need to touch the Y line. The comment that says "truncated" position should say "floored" afterward.

Each drained water block adds one to `l`, and the cost is `75 - l + props.getNinjutsu()/600`. The comment admits the result goes below zero once `l` is large enough. The cube holds up to 1331 blocks, so standing in a lake easily makes the value strongly negative. I haven't checked how `consumeMana` handles a negative argument, but subtracting it most likely adds chakra. That turns the jutsu into a chakra generator. I'll clamp the argument with `Math.max(0, ...)` at both call sites, the normal and the "Super" branch, which share the same formula. The alternative would be to cap `l` or stop scanning early, but that changes how many blocks get drained, which is a gameplay effect. Clamping only the cost is the smaller change. The comment should then say the cost stays at zero rather than going below it.

The tooltip prints `100 + props.getNinjutsu()/600` as the chakra cost. The mana gate on the in-water branch checks `75 + props.getNinjutsu()/600`, and both branches charge from a base of 75. The tooltip is simply out of date, so I'll change its base to 75. It still can't show the per-cast discount from draining, and that's fine because it is a listed maximum.

The case I need to watch is the boundary of the clamp. If drained water exactly equals 75 plus the bonus, the cost is 0 both with and without the clamp, so nothing changes there. I also checked the floor change at positive coordinates. Flooring a positive double gives the same result as truncating it, so positive positions scan the same cube as before.

Tests should cover four things. Casting with a tagless stack returns the stack without throwing. At X = -0.5 the scan is centred on block -1. A cast that drains well over 75 water blocks leaves current mana no higher than it was before. The tooltip line reads a base of 75.